The feedback screen's request for feedback types is tagged with a bare literal request code of 1. That number is hard to read and can collide with codes used elsewhere. The feedback-type request should carry a named, project-wide request code so responses are routed unambiguously.

Right now `getList` in `FeedBackPresenter` calls `executeRequest(1, getHttpApi().getFeedBackListType(resourceType))`. The observer's `onRequestDataReady` receives that `requestCode` back. A magic `1` says nothing about which request it is. If other presenters or the view also use small literals, a handler that switches on request codes could probably mistake one response for another. The project already keeps request identifiers in `HttpConstant`, so the clean fix is to use its existing `TYPE_ACCOUNT_FEEDBACK` constant for the account feedback type list here. Keeping a local constant inside the presenter would fix readability but not the risk of collisions across the app.

The constant `TYPE_ACCOUNT_FEEDBACK` already exists in `HttpConstant`, so no new value needs to be chosen there. I also need to check whether `IFeedBackView` or any callback compares against `1` directly; I'd expect not, since only this file changes. A test should check that `getList` issues the feedback-type request with the new code and that `onRequestDataReady` still delivers the response.